Many Robolectric tests that start on vehicle 1's detail screen repeat the same four setup steps: sign in, cache vehicles, open the vehicle detail through Navigator, then start the activity. The immobiliser test is one of them. The setup should live in one shared place, so each test reads as its behaviour and changes to the opening path are made once.

Right now lockingAfterConfirmationSendsTheImmobiliseRequest calls signIn(), then cacheVehicles(), then Navigator.openVehicleDetail with RuntimeEnvironment.getApplication() and 1L, and finally AppRunner.openStarted(VehicleDetailActivity.class). EtaFragmentTest, ReminderFragmentTest, MapConfigFragmentTest, ShareLocationFragmentTest, GoogleAutocompleteActivityTest and VehicleIconDetailActivityTest all repeat that sequence. All of them extend BackendTestBase, which already has signIn and cacheVehicles, so the natural home is a protected helper there that returns the started VehicleDetailActivity. I call it openVehicleOne, declare it to throw IOException, and have it open the screen the same way Navigator does.

In this test, the four lines become one call. That leaves the Navigator, RuntimeEnvironment and AppRunner imports unused, so they go. In the other tests I drop only the imports that no longer have a use, because some still call AppRunner.settle or visibleTexts. The test's behaviour should not change: it still waits for switch_on_off to become visible and checks that the immobilise request is sent after confirmation.